The window restore test checks the window size, the hidden navigation panel and the shown table with its filter text. It never checks which navigation tree node is selected after logging back in. A restored layout should reselect the node that was open before, "/ref data/account", and the test should guard that.

After logout and login, the restore test in WindowTest waits for the restored frame to reach 910 by 640. It asserts that the navigation panel is hidden, then checks the shown FilteredTablePanel for the "acme" filter and one row. Nothing checks the tree selection. The table could come back while the JTree points somewhere else, or at nothing, and the test would still pass. I want to assert the selection directly.

I find the JTree in the restored frame and read it on the EDT. I take the selection path's last component as a DefaultMutableTreeNode, cast its user object to IdAction, and compare path() with "/ref data/account". Comparing the path string is more direct than inferring the selection from the displayed panel. If nothing is selected, getSelectionPath() returns null and the test fails there, which is acceptable. The check sits after the size await, so the frame is already restored. Whether the tree selection is also complete by then still needs a look.